Several Robolectric tests each carry their own copy of the same wait loop. The loop spins the main looper, sleeps briefly, and fails after a deadline while background work finishes. The copies have drifted apart: some use different failure messages, one uses a shorter deadline with a different order of sleep and idle, and one asserts only after the loop ends. The tests should share one consistent way to wait for asynchronous results, so their timeouts and failures behave the same everywhere.

PreviewTest has a private await that takes a BooleanSupplier. It loops until the supplier holds, asserts "timed out" once ten seconds have passed, idles the main looper's shadow and sleeps 5 ms. ApplyTest has a near-identical await(ShowFile) that waits on isFinishing and fails with "not applied in time". ThemeListTest inlines the same loop in rows. ChargingScreenTest uses a 5-second nanoTime loop that sleeps before idling and then checks assertNotNull afterwards. TestDevice is already the shared helper class these tests use for the app and device setup, so the natural home is a public static await(BooleanSupplier) on it. It keeps PreviewTest's version unchanged: 10 s deadline, "timed out" message, idle then sleep 5 ms. That signature covers every caller: a lambda in PreviewTest, ThemeListTest and ChargingScreenTest, and screen::isFinishing as a method reference in ApplyTest. I prefer this to a ShowFile-specific overload, which would not fit the RecyclerView or drawable conditions.

In PreviewTest the private await and its BooleanSupplier import go, and both call sites call TestDevice.await. The failure messages in the other tests become the generic "timed out". ChargingScreenTest's deadline grows from 5 to 10 seconds, and its separate assertNotNull goes away because the helper fails itself. Imports that become unused, such as assertNotNull and the Looper static import in ApplyTest, should be dropped. Whether Looper or assertTrue are still used elsewhere in these files still needs a look. This is a refactor, so the existing tests are the check: they should pass exactly as before.